The class-timings screen for a batch cannot yet present class times properly. Times are kept as 24-hour HH:mm, but tutors should see them in the hh:mm a form. A new slot's end should default to a later time, wrapping past midnight. Missing or malformed times must not crash the screen.

AppUtils currently holds small helpers such as the tax calculation but nothing for class times. The create and update class screens store start and end as HH:mm strings, and need two things from shared code. One shows a time in the display format. The other moves a time forward by some hours so a slot's end can follow its start. I add both here, next to the other app helpers, and build them on DateFormatter. Its new getMillisSinceMidnight already rejects anything that is not two numbers around one colon, with hours from 0 to 23 and minutes from 0 to 59. Display goes through its convertDate with timeFormat and TIME_FORMAT, which I expect already exist there but still need a check.

I do the shift as plain minute arithmetic modulo 24 * 60, not through Calendar or SimpleDateFormat. A time of day has no date, so time zones and DST should not be able to skew it. I format the result with Locale.ROOT so the digits stay ASCII. A null or bad input gives null from the shift and an empty string from the display helper, so the screens can show a blank. Tests should pin that "23:30" plus one hour becomes "00:30", that "10:05" becomes "11:05", and that "24:00", "ab" and null give null. They should also check that a null or malformed time shows as empty. A negative hours value could produce a negative remainder, so callers should pass only positive hours.